The date picker's year wheel always runs from 1900 to a fixed 2025. Years that have not happened yet can be scrolled to, and once the calendar moves past 2025 the current year is missing. The wheel should end at the current year.

Right now the dialog builds the year wheel's DateWheelAdapter with a hardcoded upper bound of 2025. It still passes curYear-1900 as the highlighted row, so today's year is shown as current, but the list runs on past it. The wheel index is year minus 1900, so 1985 is item 85, and only 1900 to 2025 can be picked. After 2025 the current year would not be in the list at all. The fix is to pass curYear, which Calendar.getInstance() already supplies, as the upper bound, and to update the comment to match.

The adapter is also rebuilt in LimitedYearChangedListener.onChanged. That one has the same literal 2025 and needs the same fix. It can use its minYear field, since that listener already snaps any year at or past minYear back to minYear. Index mapping stays the same, so setCurrentItem(i-1900) keeps working. A test should pin down that the last item is the current year and that an earlier stored year still restores to the right row.